The parental control category row binds to fields named title, summary, divider and separator. Those names no longer line up with the views they hold: the count goes into "title", the category name goes into "summary", and the last-row spacer is called "separator". The row binding and its adapter should use field names that match the layout views, txtPCCategoryName, txtPCCategoryCount, viewBgPCCategoryRow and viewTopMargin. Then the code reads plainly, and the other adapters and the player screen, which are being renamed the same way, stay consistent with it.

ParentalCategoryAdapter currently shows the spacer through binding.separator only when position equals itemCount - 1. For each of LiveChannelModel, VodModel and SeriesModel it writes category_name.orUncategorized() into binding.summary, writes channel_count_per_group into binding.title, and sets icon.isSelected from parental_control. The focus listener toggles summary.isSelected so the name can marquee. The binding class is being renamed so that title becomes txtPCCategoryCount, summary becomes txtPCCategoryName, divider becomes viewBgPCCategoryRow and separator becomes viewTopMargin. Once that happens the adapter no longer compiles against the old names. VodDashAdapter and PlayerActivity get the same kind of rename.

I keep this to a straight substitution. The three model branches are repetitive and could be merged, but the comment says the models share no common type, so I leave their structure alone. I also keep the known quirk that spacer visibility is only checked on a full bind, and I leave icon unchanged. The name view must still be the one that gets isSelected on focus, and the count view must still get the count, so the mapping must not be swapped. Any other use of the old field names on this binding probably needs a look as well. A test should bind a two-row list and check three things: the name and count land in txtPCCategoryName and txtPCCategoryCount, viewTopMargin is visible only on the last row, and focusing the root selects the name view.